The data-binding classes override and call base-class members through opaque single-letter names such as B and C. That makes the generated bindings hard to read and maintain. The task is to use the real ViewDataBinding API names, so the code reads and behaves like standard data binding.

In SendMoneySuccessBindingImpl, the field-change hook is an override named B, with the parameters ordered (Object object, int localFieldId, int fieldId). It always returns false. The icon tint in the binding pass is guarded by ViewDataBinding.C >= 21. Sibling bindings have the same problem. Some use SDK_INT, and others use y(), p(), x() and n() for invalidateAll, executeBindings, hasPendingBindings and notifyPropertyChanged. The whole set moves to the standard names at once, so the base class and every subclass have to agree.

For this file I rename B to onFieldChange and put localFieldId first, which matches the standard signature. The body stays return false. I replace the C field read with getBuildSdkInt(). I could keep a raw field access, but the accessor is the real API and the other bindings already switch to it. The tint on iconView must still run only when bits in 0x81 are dirty and the SDK level is at least 21. A test should confirm that the binding compiles against the renamed base class. It should also confirm that a rebind with those flags set on API 21 or higher applies the tint, and that onFieldChange still returns false.